In the collection activity, a constant called TAG actually holds the intent-extra key "isComment", and changeState takes a parameter named is_Show. Both names mislead readers and break Java naming conventions. They should describe what they hold, and behaviour must not change.

Right now the activity declares a private static final String named TAG with the value "isComment". In initData it is passed to getIntent().getBooleanExtra to read whether the screen opens in comment mode. In Android code TAG normally means a log tag, so anyone reading this would expect logging, not an extra key. I'm renaming it IS_COMMENT so the name says it is the key for the isComment flag. The string value stays "isComment", so callers that put the extra keep working. The constant is private, so the only reference I need to update is the getBooleanExtra call in initData.

changeState(boolean is_Show) only toggles edit_ll between VISIBLE and GONE. The snake-and-camel mix in is_Show is unidiomatic, so it becomes show. A parameter name doesn't affect callers, and whatever calls changeState (probably the fragments) needs no edits. Nothing here changes runtime behaviour, so no new test is needed. A quick check that comment mode still hides llChildEdit is enough.